Several variable names in the video screen are misleading, and readers have to dig to find out what they hold. rawMusicAtIndex and rawVideoAtIndex hold raw resource ids, not indexes. In the two output-path helpers, commandPath and commandFile name a folder and an mp4 file, and sdcard is a public Pictures subfolder. The same problem shows up in the video list, the recorder and the ffmpeg progress code. Renames should make each name say what it holds, with no change in behaviour, so that later edits to sound, background and output handling are less error-prone.

In FrameScreen, two int fields are set from AppConstant.SOUND_RES_ARRAY and AppConstant.BG_VIDEO_RES_ARRAY. The defaults are set in onCreate from element 0, the list click uses SOUND_RES_ARRAY[position], and onVideoBg1Click and onVideoBg2Click use elements 0 and 1. The values are then passed to playSound and to openRawResource when the raw stream is copied out. What they hold is a resource id. The list position is the index, and it is used once, inside the click handler. So the name rawMusicAtIndex suggests the value is a position, and someone could easily pass it where a position is expected, or the reverse. I'm renaming these fields to rawMusicResId and rawVideoResId.

The two path builders have a similar problem. createDanceVideoOutputString makes a File for AppConstant.ROOT_FOLDER_NAME, creates it with mkdir if it is missing, and returns the absolute path of "temp.mp4" inside it. Nothing in it is a command, but the locals are called commandPath and commandFile. I'll name them rootFolder and clipFile. createFinalVideoOutputString builds the "DanceVideoMaker" folder under the "liveOakVideos" public Pictures folder and returns a timestamp-named mp4 there. Its locals are sdcard and commandPath, and they become videoFolder and videoFile. I'm keeping the existence check, the single-level mkdir and the path strings exactly as they are. This is naming work only.

I considered a bigger cleanup, such as folding the two selection fields into a single "current selection" object, or sharing the folder path between FrameScreen, ViewVideoListActivity and VideoListViewAdapter. That would change structure and risk behaviour, and neither is needed to fix the names. Plain private renames keep it reviewable. The fields are private, so the renames in this class stay local. I still need to confirm nothing reaches these names by reflection or from generated code, which is unlikely for private fields.

The other files get the same treatment, so the change reads as a single pass over the project. In ViewVideoListActivity and VideoListViewAdapter, the book-themed names (mBooksList, bookslist, mBooklist, booktitle) become mVideoGrid, videoNames, mVideoNames and dateText. The text view shows a formatted date, so dateText fits. The layout id gridview_books stays as it is, because renaming a resource id touches XML and is out of scope. In StartRecording, mailAnimation becomes recorderAnimation. In the ffmpeg task, desireDuration becomes percent. In BitmapEffectUtil, the misspelled alpha variables get accurate names. In each file the comments that mention an old name have to move with it, for example the remark that position indexes the list.

As for edge cases, a rename shouldn't create any, but I want to check that every use is covered. In FrameScreen that means both initialisers, the list click, both background clicks and both branches of the isMusic copy. One missed reference would simply fail to compile, so the compiler catches misses. The risk that matters is shadowing. None of the new names may collide with an existing field or parameter, and I'll check that clipFile, videoFolder and videoFile are new within their methods.

Tests should confirm that behaviour is unchanged. The default selection should still be resource element 0 of each array. Tapping list row n should play SOUND_RES_ARRAY[n]. The second background button should still select element 1. The temp clip path should still end in temp.mp4 under the root folder, and the final export should still land in liveOakVideos/DanceVideoMaker with a millisecond-timestamp name that the list adapter can parse back into a date.